In VultureEntity's goal classes, the target checks are written as ternaries that return false when the target is null, and one of them fetches the attack target twice instead of using the local it already holds. Tidy these checks into clearer boolean expressions without changing behavior.

Two goal methods in VultureEntity, func_75253_b in one goal and func_75250_a in another, read the attack target into a local livingentity. Both then use a ternary that returns false when it is null and otherwise returns the result of func_213344_a with EntityPredicate.field_221016_a. In the second method the true branch calls func_70638_az() again instead of passing the local. That is redundant. It also leaves a small inconsistency: the null check covers one read, and a separate read is what gets passed on.

I'll rewrite both as livingentity != null && func_213344_a(livingentity, ...). The && short-circuits, so a null target still yields false without calling the predicate, just as before. Passing the local in both places makes the check and the use refer to the same object. I'm not changing the predicate or any other goal logic. Nothing else depends on this, and behavior should stay identical. A test would assert false with no target and otherwise match func_213344_a's result.